The test where a leader assigns a task to a worker skips the real user path. Today it opens the task fill screen directly, with a hand-built bundle that copies what the chat's send panel would pass. That means a broken send-panel entry or a wrong view type would go unnoticed. The test should reach the task form the way a leader does, from the chat with Bob, so the whole flow is covered.

At present, leaderGivesTaskToWorker logs in as alice and builds a Bundle with "view_type" set to 1. It then calls FunUtils.launchFillActivity(main, "21", b) to imitate what TaskSendPlugin does. That only duplicates the plugin's behaviour, so the plugin itself goes untested. I want to drive the UI instead. I will open the chat with "Bob Li" through the address book, click "btnAdd", and pick the R.string.task_assigned item from the send panel. Then the rest of the test waits for TaskFillActivity as before. ChatTest already has an openChat helper, so I will make it public and document it rather than copy its steps. The Bundle import goes away.

Opening a chat first leaves more screens alive under Robolectric. Earlier tests' activities would stay registered for events beyond HTTP_GetUserDetail. So AppTestCase's teardown should strip Activity listeners from every event code, not just that one. Without this, stale chat screens could react to later tests. The test should pin down that choosing the task item from Bob's chat lands on TaskFillActivity showing the task_worker field. FunUtils probably still has other users, so I will check before touching that import.